The permission-request methods on PermissionActivity, and the helper on BaseFragment, take callbacks typed as f.c.a_2 and f.c.b_2. These types have unclear names, and their single methods are both called a. Callers can't tell what they are meant to pass, and the small presenter helpers and error loggers across the app have the same problem. These callbacks should use the standard RxJava zero- and one-argument action types, whose invoke method is call. Permission requests, rationale and settings handling, and denial reporting should behave exactly as they do now.

Right now PermissionActivity keeps a grantedCallback of type a_2 and a deniedCallback of type b_2<String[]>. It calls grantedCallback.a() in two places. One is when the permissions turn out granted on the settings path. The other is when the result handler finds nothing left in unGranted. onPermissionsDenied forwards the array through deniedCallback.a(permissions) and then clears state. requestPermissionsWithRationale calls granted.a() directly, then clearState(), when pendingPermissions stays null. requestPermissionsWithMessageRes and requestPermissionsWithMessage accept an a_2 and pass it down with a null denied callback.

The problem is only the vocabulary. a_2 is a no-argument action and b_2 is a one-argument action, but neither the names nor the single method a say so. RxJava's rx.functions.Action0 and Action1 express exactly these shapes. They use call() and call(T), and the rest of the codebase can share them. Action1<String[]> keeps the generic parameter that b_2<String[]> has today, so the denied path stays typed. I'll swap the types and the method names only. Control flow, the null check on deniedCallback, and the clearState calls stay as they are.

The methods are public and BaseFragment.requestPermissions forwards an a_2 into requestPermissionsWithMessage, so that signature has to move in step. Every class that implements a_2 or b_2 also has to move: the pooling ErrorLogAction and the trip ErrorLogAction, MoveErrorLogger, ExpressErrorLogConsumer, MenuErrorLogConsumer, RxErrorLogConsumer, HideBusyAction, ShowBusyAction, EndQueryAction and EndSubmitAction. Each needs its implements clause, its factory return type and its a method renamed to call. Some of them implement the raw type and cast Object to Throwable. I'll keep them raw rather than adding generics now, to stay close to the existing behaviour. The trip ErrorLogAction already uses a Throwable parameter, so it becomes Action1<Throwable>. Lambdas at call sites should adapt without edits. Anything that passes these instances into RxJava operators will probably now type-check more cleanly, but the remaining call sites still need a look.

The test helper deniedThenOpenSettings takes the denied callback type, so it switches to Action1<String[]>. Existing Robolectric tests should keep pinning down three things. First, when all permissions are already granted, the granted callback runs immediately. Second, a denial followed by confirming the settings dialog reaches the settings request and delivers the denied permissions. Third, the granted callback fires from the result handler when nothing stays ungranted.